The gender and feature tag lists in the filter dialog build and bind their rows through anonymous lambdas written inline in setup. The single-select logic lives only inside those closures, so it cannot be reached or exercised on its own, and the two lists repeat nearly identical code. We want row creation, binding and tap handling for both lists to be plain, callable entry points on the dialog, wired up the same way as the other screens being reworked alongside it. User-visible behaviour must not change: single selection, tap-to-clear, and the highlight coming back on rebind.

Right now both `genderAdapter` and `featureAdapter` are anonymous `SimpleListAdapter<TagItem, TagVH>` subclasses that receive two lambdas. The first inflates `ItemCharacterFilterBinding` with the fragment's `layoutInflater` and wraps it in a `TagVH`. The second calls `holder.bind(item)`, sets the highlight from `selectedGender` or `selectedFeature` by comparing `type`, and installs a click listener. On a tap, the listener clears the selection if the tapped item is already selected. Otherwise it stores the item, walks `0 until itemCount` clearing every attached holder found through `findViewHolderForAdapterPosition`, and highlights the tapped one. Rows that are off screen return null there and pick up the correct state on their next bind.

The issue is structural, not a bug. All of that behaviour sits in closures that capture the fragment implicitly, so nothing outside setup can call it, and the gender and feature paths differ only in which field, adapter and RecyclerView they touch. The neighbouring screens are moving to the same shape: a small set of listener classes that take the owner plus an integer selector and forward into static functions. I want this dialog to match them rather than stay the odd one out.

My plan is to put six `@JvmStatic` functions in the companion object, each taking the fragment explicitly as `f`. There is a create and a bind for each list, plus `onGenderTagClicked` and `onFeatureTagClicked`. The adapters then receive `FilterDialogCallback` and `FilterTagCallback` instances cast to the function types that `SimpleListAdapter` expects. The per-row click goes through `FilterTagClickListener(f, holder, item, which)`. I considered folding gender and feature into a single parameterised function. I am keeping them separate because the comments differ slightly and each click handler has to reach its own adapter and RecyclerView. Separate functions keep the behaviour easy to compare line for line with what exists today. The bind functions return `Unit?` to line up with the drafts screen's `bindDraftHolder`. The callback class probably just discards that value, but I still need to look at how it adapts to `(TagVH, TagItem, Int) -> Unit`.

The selector integers need care. The gender adapter gets `FilterDialogCallback(this, 1)` with `FilterTagCallback(this, 0)`, and the feature adapter gets `FilterDialogCallback(this, 0)` with `FilterTagCallback(this, 1)`. The two create functions are identical, so the order of the create indices has no effect on output. The bind index does matter, because it decides which selected field and which RecyclerView the click handler uses. The same holds for the 0 and 1 passed to `FilterTagClickListener` from inside the bind functions. I need to confirm that the dispatch tables in those listener classes map 0 to gender and 1 to feature for binding and clicking. The unchecked casts will compile either way, so a wrong mapping would only show up at runtime.

A few details have to survive the move. The holder passed to the click listener is captured at bind time, and because a fresh listener is set on every bind, a recycled holder still acts on its current item. The companion functions read `selectedGender`, `selectedFeature`, `genderAdapter`, `featureAdapter` and `binding` through `f`. That works from inside the class even if those members are private, but the listener classes only call the public static functions, so I should check that nothing else ends up needing wider visibility. Anything unused in the imports can then be tidied.

For tests, I would pin down the following. Tapping an unselected tag selects it and clears any other attached highlight. Tapping the selected tag clears it back to null. Scrolling a previously highlighted row back into view shows the correct state. Gender taps never change `selectedFeature`, and feature taps never change `selectedGender`. Finally, `setOnConfirm` still receives the chosen pair.